The repayment screen rounds money with bare integer literals. Each call sets the scale to 2 with a mode of `1`, and that means ROUND_DOWN. In the row adapter the only hint is a Chinese comment saying "keep two decimals". In the popup, a comment has to explain the number. The displayed amounts are already correct. The problem is that anyone reading or changing this code must remember what mode 1 is, and a wrong digit would quietly change how principal, interest and fee are truncated. The rounding mode should be stated by name in every place. Displayed values must not change.

The code converts principal, interest and fee in two places: the `onItemClick` popup and the list row adapter. In both it builds a `BigDecimal` from the entity's string and calls `setScale(2, 1)`. Mode 1 is ROUND_DOWN, so "12.349" becomes 12.34. The popup carries a comment saying exactly that, because the literal cannot explain itself. In the row adapter the Chinese comment says only that two decimals are kept and does not give the rounding direction. The fee is handled the same way in both places, through `getFee()+""`.

The literal is the whole problem. Nothing in the call shows that truncation is meant rather than HALF_UP. The same kind of magic number appears elsewhere in this cleanup: `setResult(-1, …)` for RESULT_OK, Toast duration `1`, a hard-coded action string, and styleable indices. I want each of these to name the constant it stands for.

I will pass `BigDecimal.ROUND_DOWN` in all six `setScale` calls. Another option is the `RoundingMode.DOWN` overload, which is the more modern API. I am keeping the int-mode overload so that the call shape is exactly what it was and only the meaning becomes visible. The comment in the popup gets shorter: it no longer needs to say that "mode 1 is ROUND_DOWN", only what ROUND_DOWN does, with the same example. The longer comment about the fee example (100.009 principal, 1.239 interest, 0.5 fee giving 101.23 and 101.73) stays as it is. It remains accurate because the behaviour does not change.

I need to make sure no rounding semantics move. The status "2" branch still shows interest alone. The fee path still adds the truncated fee to the total, while the fee line shows the raw `getFee()` string. The row amount still matches the last line of the popup. Negative values would truncate toward zero under ROUND_DOWN, which is the same as before. I also have to catch every occurrence. There are six in this class, and any `setScale(2,1)` left behind would leave the code inconsistent. Other classes may also have literal scales, and those still need a look.

A test should pin down truncation. For example, "12.349" must give 12.34 and not 12.35. With principal 100.009, interest 1.239 and fee 0.5, the due amount must be 101.23 and the actual amount 101.73. For a status "2" record the row must show interest only. Comparing these outputs before and after the edit confirms that nothing changes apart from readability.